The notification center needs to show an area's promotion banners: the news feed's categories with their titles, counts and each promotion's terms. Today nothing in the network module can hand a screen access to the banners service. Without that, features that resolve their dependencies through Koin cannot load banners for the user's area.

The network Koin module registers each repository as a `single`. `ChannelsRepository`, `ProfileRepository` and `AlliancesRepository` each take three plain `get()` dependencies plus the IO and thread schedulers, resolved with `named(NetworkModule.NAMED_IO)` and `named(NetworkModule.NAMED_THREAD)`. The new `BannersRepository` extends `RepositoryImpl` with the same constructor shape: `ApiClient`, `TaskScheduler`, `ErrorHandler`, IO scheduler, thread scheduler. So I register it right next to `ChannelsRepository` with the same argument list and add the import. The module is declared with `override = false`, so I only register it here. A feature module could build its own copy instead, but then it would have to wire the schedulers and error handler by hand. A shared single keeps it consistent with its siblings.

Nothing else in this file needs to change. The notification center's DI probably resolves the repository from here, which still needs a look. A test should open the notification center through `NotificationCenterDI`. It should check that the news-feed request carries the user's area and that each category renders its title, count and terms.